The history-track screen needs two more behaviours held in place by its tests. Tapping a plain point marker must stay silent even when the marker has no title at all, which is how the map SDK leaves markers added without one. Playing back a recorded track outside China must use the points as recorded, and a stretch that runs due east must animate all the way to its last point instead of stalling. Both are easy to break without anyone noticing.

The existing click check in TrackJobsTest taps the first marker and asserts that no toast appears. On the test map that marker probably carries an empty or placeholder title, while the real SDK returns null for a marker added without one. A click handler that reads or compares the title could therefore pass the test and still fail on a device. I want the test to set the title to null before the tap, so that the null case is the one exercised and no toast is the expected result.

The playback check only covers a way near the fixed local coordinates, and none of its steps keeps the latitude constant. Smooth-move code of the usual kind works from a slope between consecutive points and derives a per-step offset from it. A zero slope, as on a due-east stretch, can probably give a zero step, so the marker never reaches the next point and isPlayingTrack never clears. The same path should also confirm that points outside China are drawn without any coordinate shift. I will build a Track from two Paris points at the same latitude, pass it to setHisTrack, call playHistoryTrack, wait for isPlayingTrack to go false, and assert that the last marker sits exactly on the second point.

Building Point objects inline calls for a small helper that sets lat and lon without saving them, and the Track model has to be imported. Any fix in the activity's playback and click code still needs a look to confirm it matches these expectations.